Every call to TableDao.delete casts its selection argument to Selection, and each caller imports Selection only for that cast. This is noise, and it hides which selection object is actually passed. Callers should pass their selection objects to delete directly, with no visible change in behaviour.

Right now the page-1 branch in TopicFragment2 calls dao.delete((Selection) new TopicPictureSelection(topicId)), and the Selection import exists only to support that cast. The same pattern shows up in the other topic picture callers, the cluster, keyword, series and POI callers, and the photo caller in MainActivity. Dropping the cast only compiles if delete accepts the selection type directly, so I probably need to check the signature of TableDao.delete and confirm that TopicPictureSelection, PhotoQuery and the other selection types are assignable to that parameter. If the cast exists to choose between overloads, removing it could make the call ambiguous or bind it to a different method, so I also need to check whether delete has any overloads.

Once the casts are gone, the Selection imports become unused and can be deleted in every file. The rows that get deleted, the page == 1 guard, and the order of delete before insert all stay as they are. A test should confirm that a page-1 response still clears only the rows for this topic before it inserts the new pictures.